The view-binding classes for the select screens fill their fields through an unclear helper, `c_2`, whose methods are named only `a` and `b`. That makes the binding code hard to read and hard to trust. These bindings should use ButterKnife's own required-view lookups, so each lookup says what it does and fails the same way everywhere.

Right now SelectGroupUserFragment_ViewBinding imports `app.click.c_2` and uses `c_2.b(source, id, description, Class)` to set mTitleBar, mContractList and smallTitleTV. From the arguments it takes, `b` is probably a required, typed view lookup. The sibling bindings use the same helper, including SelectHomeFragment, RemoveUserFragment and SelectHomeActivity. SelectHomeActivity also uses `a` in two forms: a plain required lookup, and a cast on a view already found. Other bindings in the group already call `Utils.b`/`Utils.a`. The helper's names say nothing, so a reader has to guess its meaning. I am not adding a local wrapper with better names. I am switching to `butterknife.internal.Utils.findRequiredViewAsType`, which is the standard call for this and already fits the signature in use.

In this file I swap the import and the three calls, and I keep the ids, description strings and target classes as they are. The matching bindings change the same way. Where only a bare View is needed I use `findRequiredView`, and for the re-cast of an already-found view I use `castView`. Whether `c_2` is still used anywhere else needs a check. A test should inflate the layout and confirm each field is bound to the right type. It should also check that a missing id throws an error naming the field.